With the "Mobile numbers only" setting on, loading contacts repeats the same work for every contact: it reads the preference again and looks up the localized "mobile" type label again. On large address books this is wasted effort. The filtering should behave exactly as before while doing the shared work only once per load.

Right now the list copied out of Realm is passed through onEach. For every contact it calls prefs.mobileOnly.get() and, when the setting is on, calls Phone.getTypeLabel with context.resources and Phone.TYPE_MOBILE. That lookup runs again inside the retainAll predicate for every number of every contact. Neither value depends on the contact, so the cost grows with the total number of numbers when it should be one lookup per load. I switch to also on the whole list. The preference is checked once, the label is resolved once into a local, and forEach runs retainAll against that local.

The result has to stay the same. also returns the same list, so the later filter on numbers.isNotEmpty() still drops contacts that end up with no mobile number. When the setting is off, nothing is touched. A test should check both cases: with the setting on, only numbers whose type matches the mobile label remain and contacts left without a number disappear; with it off, every number is kept.